The class chat list misbehaves in a few situations. When the server rejects a timeline request with a non-zero errcode, for example because the user has left the class, the screen just stays blank. It should show the "loading failed" view so the user can try again. Liking several posts quickly can write one post's server like list into a different post. A timeline whose checkin list is empty, or whose items have no reply_data, can crash the screen. Each like response should update the post that was liked, and these sparse timelines should load normally.

When a like is tapped, the activity stores the item in the `likedItem` field and sends the like request through the shared `requestCallback`. When the response arrives, `RequestCallback.onSuccess` clears and refills `likedItem.like` from the server's list. The field holds whatever item was tapped last at the time the response comes back, not the item the request was sent for. If the user likes post A and then post B before A's response returns, A's list from the server overwrites B's likes, and A keeps its local list. The comments already admit this by saying it "should still be" the item tapped last.

I don't want to track requests with a queue or a map keyed on timeline id. Instead, each like request gets its own `RequestCallback` instance, and that instance carries the target item in a new field. `onSuccess` then writes into that field and ignores the activity-wide one. Other requests keep using the shared `requestCallback`, and for them the field stays null. That is fine because only the like branch reads it. `likedItem` stays as the item whose like was tapped last, and I'll reword its comment to say the request is sent for it, not that the response lands in it. A new callback per request also means any loading-callback behaviour on `RequestCallback` has to work for a fresh instance. That still needs a quick check.

In the code that walks the loaded chat items to update the current user's replies, `timelineData.checkin.get(0)` is called whenever the list is non-null. An empty list throws. I'll add an `isEmpty()` check so that `classCheckinId` and `memberId` just stay null. Further down, `chatBean.data.reply_data` is assumed to be non-null, and `list.size()` throws on items that have no replies. Putting the null check in the loop condition means those items are skipped and the other items are still processed. Both comments that state these assumptions need to change to match.

For the timeline load branch, `onTimelineLoaded` only runs when `errcode` is 0. Any other errcode currently falls through silently, so the list never fills and no failure view appears. I'll route that case to `onFailure(statusCode, null)`, which is the same path a network failure takes. That path probably reveals the retry layout, and I should confirm it accepts a null content. Building a separate error UI for server refusals seems unnecessary, because the user's next step is the same either way: try again.

The test should pin down the refusal case end to end. Change the member on the user's class checkin on the fake server so the user no longer belongs to the class. Open the list and wait for `R.id.ly_loading_fail` to become visible. The like race would ideally have its own test too: like two items and let the responses arrive after both taps, then check that each item ends up with its own server list.